Tapping a widget on the home screen does nothing. Home's tap handling opens apps and folders, but a widget's own views never get the tap. That leaves a Kustom widget's placeholder entry ("Tap to set up", the install entry) and any widget's own controls dead. A tap on a widget's cell should reach that widget's views, so that, for example, the install entry opens the store's search for its app.

Right now onHomeTap finds the item whose cell holds the tap, on the current page or in the dock. For an app it starts a pending launch. For a folder it sets the LayoutNodeState's lastTimestamp, shows the folder and redraws. Otherwise it returns false. Apps and folders are drawn by the glass, which is why home resolves their taps itself. Widgets are real views in the widget layer under the pages, but the tap is consumed above them and never forwarded, so a WIDGET item falls through to false and nothing happens.

I'll add a branch for ItemType.WIDGET when this.widgets exists. It dispatches an ACTION_DOWN followed by an ACTION_UP at the same root coordinates, both stamped with SystemClock.uptimeMillis(), to the widget layer through dispatchTouchEvent, recycles each event, and returns true. Forwarding a synthetic down/up pair is simpler than reworking the touch order between the glass and the layer. It also reaches both a placeholder's entry and a widget's own controls. One thing I still need to check is that the layer's coordinate space matches home's root px. If widgets is null, the tap still returns false. I'll update the Javadoc to cover widgets. A test should bind a Kustom provider, tap the widget cell's center through home, and assert that the next started activity's data is "market://search?q=KWGT&c=apps". That means the test helper's home setup has to be split out so this test can reuse it.